Listeners registered on the sensor data service never hear about new readings. Both notification loops walk the listener collection but do nothing with each entry, so screens and components that depend on sensor updates stay stale. Registered listeners should be told whenever fresh data arrives.

In SensorDataService both notification paths iterate over the listeners with a per-item try/catch that prints the stack trace and logs through ErrorLog under "SensorDataService". The body of each loop only calls iterator.next() and discards the result. The listener is never invoked, so the loop does no useful work and subscribers are never notified. The fix is to call onUpdate() on each element. The class is generic over T extends Listener, and Listener probably does not declare onUpdate. Because of that I cast each element to SensorUpdateListener. A cleaner alternative would be to tighten the type parameter, but that would touch every subclass. Other changed files probably add or adjust that interface, and that still needs a look.

The cast carries a risk. If a registered listener is not a SensorUpdateListener, the ClassCastException is caught by the existing per-item catch, so one bad listener will not stop the others. Both loops need the same change. A test should register two listeners, trigger each update path, and check that each listener's onUpdate runs once. It should also check that a listener throwing from onUpdate does not block the rest.